The circle activities card in the circle header's horizontal list is typed against a separate circle info model, not the circle bean that the rest of the circle code uses. The adapter, the circle view model and other circle screens are all moving onto the circle bean and its activity entry type, so this card no longer lines up with the items and circle info it actually receives. It should bind and handle clicks on those same objects, with the title, icon, new-invitation badge, margins and click outcomes behaving exactly as they do today.

Right now `CircleActivitiesViewHolder` extends `AbsViewHolder<CircleInfo2.ActivityItem>`. In `bindData` it casts `data` to that type to read the title, the new icon URL, the type and the new invitation count. The red point shows only when the type is 1 and the count is above 0, and every other case sets it to GONE. `openActivity` first checks whether the protocol URL contains "/pages" and shows a mini-program toast if it does. It then looks at `getCircleMemberOnly` and at a `getCircleBilateral` of 3 or 5. Further down it reads `CircleViewModel.getCircleInfo().getValue()` and casts `response.data` to `CircleInfo2`.

The problem is that the code around this holder works on `CircleBean`. `CircleActivitiesAdapter` is an `HyBaseExposureAdapter` over `CircleBean`'s nested activity type, and I am moving it to `CircleBean.CircleActivities`. The join listener, the rate half-screen fragment, the JS share dialog and `CircleSquareMoreHolder` are all switching from `CircleInfo2` to `CircleBean`. A holder still typed on `CircleInfo2.ActivityItem` does not agree with the adapter's item type. The casts in `bindData` would fail at compile time or throw at runtime. The same goes for casting the view model's response data to `CircleInfo2` once that data is a `CircleBean`.

I could keep `CircleInfo2` and convert at the adapter boundary, but that means a mapping layer that copies every field the holder reads and has to be kept in sync. Retyping the holder on `CircleBean.CircleActivities` and `CircleBean` is simpler and matches every sibling class. The logic stays as it is: margin selection, badge rules, toast and dialog branches. Apart from the `StringUtils2.contains` call, only the types change. Before I rely on that, I still need to check that `CircleBean.CircleActivities` exposes `getTitle`, `getNewIconUrl`, `getType`, `getNewInvitationCount`, `getProtocolUrl`, `getCircleMemberOnly` and `getCircleBilateral` with the same meanings, and that `CircleBean` has what the rest of `openActivity` reads.

The `StringUtils2.contains` call currently passes two trailing arguments, `2` and `null`, after the `false` ignore-case flag. Their purpose is unclear at the call site. I'd rather call the plain three-argument form: the URL, "/pages" and `false`. The check stays a case-sensitive substring test. I still need to confirm that `StringUtils2` offers that overload and how it treats a null protocol URL.

Some edge cases are unchanged. If the view model's value is null or its data is null, `circleInfo` stays null and the block that needs it is skipped. A recycled holder still never keeps an old badge, because the non-badge cases set GONE explicitly. The root layout params cast still assumes the RecyclerView lays out `root_layout` directly. The imports in this file change too: `CircleInfo2` goes and `CircleBean` comes in. Other holders and dialogs in the circle area probably need the same swap, and any remaining `CircleInfo2` users should be searched for.

A test should bind a `CircleBean.CircleActivities` with type 1 and a positive invitation count and expect the badge visible. The same type with a count of 0 should hide it, and so should any other type. A protocol URL containing "/pages" should give the mini-program toast. A member-only item with bilateral 3 or 5 should take the restricted path. A view model holding a `CircleBean` response must not throw when `openActivity` reads it.